In the memory game, double-tapping the second tile of a matching pair, or tapping another tile before the matched pair fades away, can throw an exception or leave the board in a state where it can never be cleared. Taps during that window should be handled cleanly so the game can still finish.

When the second tile of a pair matches, the activity shows its face right away and posts a Runnable that, after 100 ms, marks both tiles GONE and fades them out. The fade-end callback then checks whether the game is over. Nothing blocks clicks during that window. So a repeat tap on the same tile, or a tap on another tile, probably re-enters the open-tile logic while the pair is still on screen. That can disturb the open-tile state, and the board then either crashes or can no longer be cleared. The activity already has an mAnimating flag. I'll set it as soon as a match is found, so clicks are held off until the fade ends. That is simpler than guarding each piece of state one at a time. It also needs a check that the fade-end callback clears the flag.

The test double-taps tile (1,0) after opening (0,0), then taps (0,1), and idles the looper for 500 ms. It asserts that (1,0) is INVISIBLE and that (0,1) is still showing the cover. It then clears the remaining pairs and expects the applause sound.